The point-read timer check in RenjiaoBookManager still depends on the old TimeUtil helper, but the project's date logic is moving to a newer time utility. Switch this check to the current utility so expiry is decided in one consistent place, while keeping the timer behaviour the same.

Right now RenjiaoBookManager reads the stored "share_preference_point_read_timer" value for the user and calls TimeUtil.isOutOfDate(timer). When that returns true, the timer restarts at the current time, it is written back to "shared_preferences_self_study", and, per the comment, the counter drops to 0 and the pending list is emptied. I want this class to use TimeUtils2.isExpired, the same expiry decision the rest of the code is probably converging on, so that two helpers cannot drift apart on what counts as stale.

The change is just the import and that one call. The risk is semantic. I still need to check that isExpired uses the same window and boundary as isOutOfDate. The default of 0L matters most: a fresh user must still count as expired so the timer starts. A test should cover 0L, a timestamp just inside the window and one just past it, and confirm the reset happens only in the expired cases.